The splash screen class does not compile. Its imports point at placeholder `unnamed` packages instead of the real AutoDispose, Hilt and RxJava classes, and its Hilt superclass setup is wrong. It needs to build and get its injections again so the app can start.

Right now SplashActivity imports AutoDispose, AndroidLifecycleScopeProvider, AndroidEntryPoint and PublishSubject from `unnamed`, and those don't resolve. It also extends BaseActivity while carrying @AndroidEntryPoint. The fix is to point each import at its real package: com.uber.autodispose, com.uber.autodispose.android.lifecycle, dagger.hilt.android and io.reactivex.subjects. The same import repair is happening in the sibling fragments and activities, so I'll follow that pattern instead of inventing my own.

For the superclass, DeviceActivity and FileActivity are moving to their generated Hilt_ base, so I'll make SplashActivity extend Hilt_SplashActivity too. That only works if the Hilt plugin's bytecode rewriting isn't doing this already, and Hilt_SplashActivity must still end up inheriting BaseActivity's behaviour. That generation setup still needs a look. A test should confirm the activity launches and that `navigator` and the other @Inject fields are populated.